The privacy settings screen reads the logged-in user through the App's older user accessor. So do several other screens that need the same data: withdrawal history, dynamic details, sending a dynamic, certification, face detection, questions, invitation codes and the interactive reward list. The project is moving all reads of the current user onto one accessor, so every screen sees the same user record. The phone number sent with privacy-secret requests and the gender used for the SVIP wording must come from that record. Behaviour on the privacy screen should otherwise stay exactly as it is.

Right now PrivacySetingActivity gets the current user in several places by calling app.getUser() and taking the phone from it. This happens in the pay-plan onSelect callback, in the setup that calls fetchSecret(phone), in the gender check that picks the SVIP wording, and in the four toggle listeners. Those listeners call setSecret(phone, n, 1 or 0, "") for the types 2 through 5. Every one of these reads the UserInfo fresh at the moment of use. None of them caches it.

The need is consistency. The rest of the app is switching to getUserInfo2() as the way to read the logged-in user. That covers withdrawal history, the DynamicDetailsActivity listeners, SendDynamicActivity, GoddessCertificationActivity, FaceDetectExpActivity, DiectQuestionsActivity, GetInvitationCodeActivity and InteractiveRewardAdapter. If this screen keeps calling getUser(), it could read a different user object from the one the other screens use. The phone sent to setSecret and fetchSecret, and the gender behind the label, might then disagree with what those screens see. I still need to check how the two accessors differ inside App. My guess is that getUserInfo2() is the one kept up to date after login or a profile change.

I could fetch the user once in onCreate and keep it in a field for the listeners to share. That would cut the repeated calls, but it would change when the data is read. A listener that fires later would then use a snapshot taken at setup time, not the current user. So I am keeping the present shape and replacing only the accessor at each call site. The repeated local variables such as userInfo2 and userInfo22 look odd, but they are harmless, and rewriting them is not part of this task.

Edge cases. Nothing here checks the returned UserInfo for null before calling getPhone() or getGender(). That is true today, and it stays true after the swap. I should confirm that getUserInfo2() returns a value whenever this screen can be opened, which is probably only after login. The gender check stays Intrinsics.areEqual(getGender(), "1"). A null gender still gets the non-SVIP label, as the existing comment says. The type numbers and the status values 1 and 0 passed to setSecret also stay as they are.

Beyond this file, every caller of getUser() that reads the current user's phone or gender should move in the same pass, so no screen is left behind. The other screens listed above are already on the list. GoddessCertificationActivity and InteractiveRewardAdapter keep their checkNotNullExpressionValue messages that mention "app.user" and "App.getInstance().user". Those are only message strings and do not affect behaviour. After the pass, I will search the project for any remaining getUser() calls and decide whether the old accessor is still needed.

A test should pin down a few things. First, fetchSecret gets the phone from the accessor the app now uses for the current user. Second, each toggle calls setSecret with the right type (2 to 5) and status (1 when checked, 0 when not), plus that phone and an empty string. Third, the pay-plan selection passes type 1 with the chosen status and money. Fourth, gender "1" shows the SVIP wording, while any other value, null included, shows the other label.